The Robolectric web-navigation tests in WebTest do not yet cover several user-facing routes that lead to web content. Nothing checks that the videos button on the top screen opens the in-app web view at the videos page, or that the wallpaper entry in the common menu opens the wallpaper page externally. Nothing checks that a push notification carrying a product link asks the user first and then opens that page. Nothing checks that the maintenance notice shows its message and period, hides the back button when asked to, and links to the FAQ. These flows should be pinned so regressions in them are caught.

WebTest already drives activities with Robolectric and reads the next started intent through a helper called next. The error-screen test, for example, clicks the back button and asserts that the next intent targets TopActivity and that the error activity is finishing. I want to extend this style to three more flows, without changing production code.

The first flow starts on TopActivity. I click videoButton and expect an intent to WebviewActivity whose "url" extra is the videos address. The expected value, "https://videos.example/", is probably what the test configuration supplies, and I still need to confirm that. Next I open the menu through CommonMenuFragment.show with the activity's supportFragmentManager. A dialog fragment is added asynchronously, so I wait with the existing waitFor until the tag "CommonMenuFragment" resolves, then take requireView() and click wallPaperButton. That button should fire an ACTION_VIEW intent rather than an in-app web view. I only assert that the data ends with "pages/wallpaper", so the test does not depend on the base host.

The second flow is the push notification. I build a SplashActivity intent with "product", "title" and "message" extras. The splash screen probably posts its prompt after a delay. Idling the main looper for 1300 ms should be enough, but I need to check that this covers the real delay. ShadowAlertDialog.getLatestAlertDialog gives me the prompt, and I click its positive button. That is the platform android.app.AlertDialog, so if the splash uses the AppCompat dialog this lookup will fail and needs a look. After one more idle, the next intent should target WebviewActivity with the product URL as "url". The test follows the order: it takes the dialog first and checks navigation only after the user confirms.

The third flow uses NewXMaintenanceActivity.createIntent with a message, a period and showBackButton = false. I assert that the message TextView shows the message verbatim. I build the expected period text from the newx_maintenance_period resource with String.format, not a literal, so a copy change does not break the test. The back button should be GONE, and faqButton should start an intent whose "url" ends with "pages/faq".

To support these tests, the imports need Intent, Looper, Duration, ShadowAlertDialog, SplashActivity, CommonMenuFragment and NewXMaintenanceActivity. Each test is self-contained and uses the next helper, and the last two use the shared app context.